In the add-on list, a group with exactly one selected add-on whose sub type is not "[x1]" shows no selection, and it can show "required" even though a choice was made. Single add-ons shown with checks can also show a stale "required" label. Any non-empty selection should be displayed, and "required" should appear only when nothing is selected and a choice is needed.

In the bind logic, a single selection with sub type "[x1]" shows just its name and hides requiredWrapper. Only `selectedAddons.size() > 1` shows the joined `selections` string. So one selection with any other sub type drops into the fallback branch, which is meant for the empty case. The "required" label then shows, or the name stays blank. The fix is to make the list branch `size() >= 1`. Because the "[x1]" check runs first, this branch now catches every other non-empty case. The fallback is left for true zero selections. One selection still ends in the delimiter, and the list branch already trims the last character, so it works for one item. I should check that it is always built with a trailing separator.

Views are recycled, so the single-check layout needs to hide requiredWrapper explicitly. If it doesn't, a label set on an earlier row can leak into it. Tests should check three cases. One non-"[x1]" selection shows its name and no "required". An empty required group shows "required". A recycled single-check row never shows it.